Property holds its own private helper for formatting prices as reais ("R$ 1.250.000", thousands dots, no cents). Other screens, such as the similar/recommended listing cards, need exactly the same price format. A private helper cannot be reused, so each new place would copy it and the formats could drift apart. The wanted outcome is one shared money formatter, used by Property and by the rest of the app.

Right now Property has a private static formatMoney(double). It builds a DecimalFormat with the "#,##0" pattern and pt-BR symbols, then puts "R$ " in front. Both getPriceValue and getPriceText call it, and getPriceText also uses it inside the "price from" string for development units. The pattern is fine. The problem is that it is private, so nothing outside Property can use it. Moving it into a public utility in core.common keeps a single definition. The other option is widening its visibility on Property, but that would tie money formatting to a pojo.

I'll add FormatMoneyUtil with the same body, so the output does not change. I'll also add an int overload that delegates to the double one, for callers that hold whole amounts. In Property I'll call FormatMoneyUtil.formatMoney in all three places. I'll drop the private method and the DecimalFormat and DecimalFormatSymbols imports. Locale probably is still needed elsewhere in the file, so I'll check before removing that import. A test should pin "R$ 1.250.000" for 1250000. It should also check that values with a fractional part come out without cents, and that 0 gives "R$ 0".